On the Dorehami form, entering a valid day count and then an out-of-range one shows the count error toast, but the friend fields built for the earlier valid count stay around. Submitting then sends stale friends. After a refused count, the form should send with no friends.

The activity rebuilds friendFields whenever the dayCount text changes. An existing test confirms that a count of "6" gives six fields. When the count is rejected, the activity shows the dorehami_count_num_error toast. The rejection path probably returns early without clearing the list, so fields from the previous valid count, such as "2", survive. Clicking register_btn then posts them. The fix belongs in the activity: clear friendFields, and probably remove their views, whenever the count is refused. Simply ignoring the bad input would leave the visible form out of step with the error.

The test should pin down the whole sequence: set "2", then "9", and check that the toast text is the error string. Next, record how many "POST /api/v2/dorehami" requests server().requestLog() already holds. Click register_btn and wait with idleUntil until exactly one more such request appears. Finally, assert that friendFields is empty, so the form really goes out without friends.